On the self-service search screen, the load-more footer can stay stuck in an old state after a new search or after a page loads, so paging looks wrong. Also, any key press clears the typed search text instead of behaving normally. Only the back key should clear the text first.

The search method resets `page` to 1 and shows loading on a new search, but it never resets `footView`. If an earlier query ended with the footer set to state 103, probably meaning "no more", a fresh search inherits that state. In the result handler, a full page bumps `page` but also leaves the footer as it was. The simplest fix the code already suggests is to call `footView.reset()` in both places. That covers the start of a new search and each successful page that still has more data to load. The branch that sets state 103 stays as it is.

`onKeyDown` clears the input whenever `clearButton` is visible, whatever the key is. So volume keys and other keys also wipe the text and get swallowed. I'll add a check for `keyCode == KeyEvent.KEYCODE_BACK`. Tests should check that a new search after reaching the end shows a normal footer again, and that a non-back key leaves the text alone.